In the shop screen, once the item list scrolls past the first page, the rows draw the wrong icon and price. The name shown comes from the scrolled position, but the icon and price still come from the on-screen row number. After scrolling down one row, the last row can show one item's name next to another item's icon and cost. What the player pays then doesn't match what the row shows. Every visible row should show the icon and price of the item it names, at any scroll offset. A regression test should cover the scrolled case.

In ShopScreen's row painting, each visible row i works out idx as scrollOffset + i. It uses idx to pick itemNames and to check the bounds. But the icon lookup reads itemImageIndexes[i] and the price string reads itemCosts[i]. With scrollOffset at 0 the two indexes agree, which is why the first page looks right. Once the list scrolls, the icon and price lag behind the name by scrollOffset entries. The fix is to index both arrays by idx, the same as the name. I won't move the rows around the arrays or shift the arrays. The bounds check already guards idx against itemNames.length, and the other arrays probably share that length, but I still need to check that.

The test goes in the hub jobs test after the existing purchases. Pressing DOWN three more times lands on the fifth item. scrollOffset should then be 1, which proves the list really scrolled. To see what the player sees, I run paintItemList with a stub Graphics and record the draw calls. For the icon, I find which entry of itemIcons was drawn and key it by y + 5, because icons are drawn 5 px above the row's digit baseline. For the digits, I read which digit cell was drawn from the clip x that comes before each drawImage, divided by the cell width, numberFont width / 10. I merge everything into a TreeMap keyed by y and take the last entry, which gives a string like "icon<k> <digits>". The padding spaces in the price string probably draw nothing, so I expect only digits, but that needs confirming. I hold the ScreenManager lock while invoking the method so the paint thread doesn't race it.

Then I set gold to 1000 and buy the item. The check is that the captured last row equals the icon from itemImageIndexes[4] plus the gold actually spent. That ties the drawn row to both the item's data and the price really charged.